In MerchantsSettledInActivity and several other activities, the HTTP response listeners name their callback parameter with a bare single letter, `o`, which tells a reader nothing. The callback parameter should have a descriptive name that matches the helper methods it is passed to, so the code reads consistently across the activities. Behaviour must stay exactly the same.

Both request methods in MerchantsSettledInActivity pass an anonymous Response.Listener to startDoHttp. Its onResponse(Object o) only casts o to String and hands it to a parseResponse(String response) helper defined in the same listener. So the raw parameter has a cryptic name while the helper it feeds already calls the same value `response`. CreditCardRepayHistoryActivity, PhoneYiDongRechargeActivity and the three listeners in CreditCardRepayListActivity follow the same pattern. I'm renaming the parameter to `response` in all of them, so the name a reader sees in onResponse matches the one in the helper. I could inline the helpers or use a typed listener instead, but that would widen a naming cleanup into structural churn across several activities.

The rename is local to each anonymous class. The helper's own `response` parameter lives in a separate method scope, so nothing is shadowed or clashes. The String cast and the call targets stay unchanged. There is no behaviour for a test to pin down beyond the project still compiling and the existing flows returning the same results. Other activities with the same `Object o` pattern probably exist and may still need a look.